The stats screen does not render correctly. The period header card, the header row above the list, and the podium-and-others leaderboard list are each wired to a content builder that does not handle that tag and those arguments. The result is wrong content or a crash when the screen opens. Contestant avatars also read an image field the registration model no longer uses, so pictures never show. The header, the header row and the leaderboard should each build their proper content. Avatars should load from the registration's image URL. Blank or missing URLs should still show only the ring background.

Right now the avatar composable reads `registration.avatarUrl`, both in the null-or-blank check and in the call to `w2.g_2.a`. The registration model probably exposes its picture as `imageUrl`, so that is the field I should read. I'll read it in both places so the guard and the loader can't disagree. The existing behaviour stays as it is: a null URL or one that `StringsKt.isBlank` accepts (empty or only whitespace) takes the else branch and shows just the ring background. `name` is still passed alongside the URL.

The larger problem is the three tag-dispatched content lambdas. Each of these classes switches on an integer tag and casts its captured arguments to match that branch. `PeriodTitle` builds its card body with `new ScreenContentLambda(5, header)`. The header row uses `new ScreenLambda(7, viewModel, uiState)`. The leaderboard `LazyColumn` content is `new VoteScreenContent(15, podium, others)`. Those pairings look rotated: the class that should render a `StatsEntry` at tag 5 is probably `VoteScreenContent`. The viewModel/uiState header at tag 7 probably belongs in `ScreenContentLambda`, and the podium/others list at tag 15 in `ScreenLambda`. I still need to open each class and confirm that its case for that tag casts the captured objects to the right types, in the right order.

I could renumber the tags to fit the current classes. That would mean editing branches that other screens probably share, and it risks breaking them. The cleaner fix is to keep the tags and point each call site at the class that owns that branch. The `x0.i.d` keys and the `composer.h(podium) | composer.h(others)` cache check stay unchanged, so recomposition behaves as before. The KDoc on `PeriodTitle` names the builder class, so I'll update it to say `VoteScreenContent` with tag 5.

Tests should check several things. The period header card shows the entry's content. The header row renders with a live view model and state. The leaderboard shows podium and other entries without a cast failure. For avatars, one case needs a real `imageUrl` that reaches the image loader, and separate cases need null and whitespace-only URLs that show only the background. It is also worth checking that the spinner still appears only while `isLoading` is true and `entries` is empty.